When the app submits a visitor reservation, whether the visitor's own or one made from the app's form, a failed H5-style save is still answered as a success. The data is null, and in the visit-state path a follow-up update runs with no id. The app should instead get a failure with the save's own error message, so users see why their reservation didn't go through.

Both visAutoRes and the private visitState helper call visReservationService.saveVisReservationFromH5 and take getData() straight off the ZKResultMsg, never looking at whether it succeeded. visAutoRes wraps whatever data comes back in AppResultMessage.successMessage(), so a rejected save looks like a success with null data. visitState is worse. It casts the data to a String id and then calls saveItem with a new VisReservationItem carrying that id and the isVisited flag. A null id there probably either fails deep in the service or tries to save a bare item, and I'd need to check saveItem to know which.

The fix is to keep the result, check isSuccess(), and on failure return AppResultMessage.failMessage with result.getMsg(). In visitState I also treat null data as failure, because the id is needed for the follow-up update. I keep that null check out of visAutoRes, since it only passes the data through. A test should stub a failed save and assert that both methods return a fail message carrying the service message, and that saveItem is never called.